The feed template utility still goes through the older feed preference helper, while other feed code, such as the tab data manager, already reads and writes feed settings through FeedPrefs. Two entry points to the same kind of settings make the code harder to follow and keep the old helper in use. The template utility's stored values (the template download record and the per-module cache directories) should go through FeedPrefs. Existing keys and behaviour should stay the same, so values users already have are still found.

Today FeedTemplateUtil uses FeedPreferenceUtils in five places. It writes a JSON object with zipUrl and downloadUri under "feed_template_download" and reads it back with an empty-string default. It checks for, reads and writes module cache directories under the module name plus "_module". getModuleCache and saveModuleCache return early when the module name is empty, and hasModuleCache has no such check. Elsewhere in the feed code FeedPrefs is already the accessor, for example putString("feedtab_v", ...) and putQuickBoolean in the tab manager. This class is probably one of the last callers of the older helper.

The simplest fix is to switch the import and call FeedPrefs.putString, getString and containsKey with exactly the same keys and defaults. I won't add a wrapper or rename keys, because a new key would orphan values that are already stored. putString is clearly on FeedPrefs. I still need to confirm that getString with a default and containsKey exist with the same meaning. I also need to confirm that FeedPrefs uses the same backing preference file as FeedPreferenceUtils did, so that "feed_template_download" and the module entries written by older builds are still found. If it does not, the cache lookups would miss once, and that needs a look. Other callers of FeedPreferenceUtils should probably move too, but that is separate from this class.

A test should save the download info and read back the same JSON through loadDownloadInfo. It should check that saveModuleCache followed by hasModuleCache and getModuleCache returns the stored directory. It should also keep the empty-module behaviour: getModuleCache returns "" and saveModuleCache stores nothing.